When an interstitial ad hasn't finished loading by the time the user leaves an editor for the share screen, nothing happens and the user is stuck on the editor. Navigation should go straight on to ShareImageActivity whenever the ad isn't ready to show.

Right now the ad step shows the AdMob interstitial only if it exists and reports it has loaded. The Facebook branch has the same check. When the ad isn't loaded, that branch shows nothing and triggers no continuation. The code then picks the next network in its chained way, but the pending navigation never runs. Nothing closes the editor or starts the share screen, so the user's tap does nothing. The fix is to go on with the pending navigation at once in the not-loaded case of each network branch, through the same continuation that normally runs after an ad closes. I prefer that to waiting for the load, because an ad that never arrives would stall the screen for good. The continuation must still run only once per tap. Each editor with this ad step probably needs the same else branch, and I still need to check them.

The test should pin down the case where no ad can load. I set Global.adUnits to an empty AdUnitList and open the editor through EditorsTest. Then I launch the share intent through the ad step and wait until the editor is finishing. Finally, I assert that the next started activity is exactly that intent.